The fragment content classes call the Compose composer through cryptic one-letter methods such as `B`, `H`, `J` and `o`. A reader can't tell that these store a remembered value, read one, check an instance for change, or close a replace group. The calls should read as the Compose runtime API they are, so the remember logic and group balancing can be reviewed at a glance.

In this content class, the remembered `ViewModelInitializer.INSTANCE` is stored with `composer.B(...)` when the slot equals `Composer.Companion.getEmpty()`. After `ClientNotExistScreen.ClientNotExistRoute` runs, two `composer.o()` calls close the two groups opened while reading the remembered value. Behaviour is fine; the names are the problem. The existing comment has to explain what `o()` does, which shows how opaque it is. Across the module the same letters stand for `updateRememberedValue`, `rememberedValue`, `changedInstance` and `endReplaceGroup`. I'm renaming them to those real names instead of adding wrappers or more comments, so every fragment content reads the same way.

Each call keeps its arguments and order. The two group-closing calls stay paired and still run only on the path where a ViewModelStoreOwner is present. The throwing branch stays untouched. The other content classes get the same renames. The composer type's own declarations probably need to expose these names, and that still needs a look. A test should render this content with a ViewModelStoreOwner and confirm composition completes without group-imbalance errors. On recomposition the initializer should be reused rather than stored again.